The margin volume ratio indicator doesn't behave like the other indicators. Its two data-loading entry points carry each other's names, so a caller going by the shared indicator contract gets the wrong one. Its selection marker line and highlighted value label use a different color from the rest of the chart family. Its overlay text size and value labels come from a different value than the shared indicator text size. I want it to match the common indicator contract and look, so that all indicators can be driven and styled the same way.

Right now MarginVolumeRatio overrides setData(ChartData, int) with the logic that returns early unless the data is a ChartDataTable. It also overrides updateData(ChartData), which clears the indicator when given null. The other indicators are being aligned on one contract: setData(ChartData) for full replacement or clearing, and updateData(ChartData, int) for loading with a unit or day count. Under that contract this class has the two names reversed. Since both names exist as overloads with different parameter lists, I keep the bodies exactly as they are and just swap the signatures. The @Override annotations should then catch any mismatch against AbstractIndicator. Rewriting the bodies would only add risk, because the logic itself isn't the problem.

In drawOverlay the label text size and the value passed to ChartRenderer.drawValueLabelsDefault come from unit. The sibling indicators use index for exactly this purpose, so I switch to index and their overlays size text the same way. The cursor line in drawChart and the highlighted label background both call ChartColors.getHighlightColor(). The other indicators are moving their marker and label colors to ChartColors.getCursorColor(), so I use that here as well. That keeps the cursor visually consistent across panes.

Whatever still calls the old method names on this class needs a look, most likely the chart container that feeds data to indicators. It has to call setData for replace or clear and updateData when a unit count is passed. A test should check four things. setData(null) leaves nothing to draw. updateData with a non-ChartDataTable argument changes nothing. The marker line and label use the cursor color. The overlay paint's text size equals index.